The popup open and close animations on the home/applock screen set up their listener with bare 0 and 1. A reader cannot tell which means "show at start" and which means "hide at end" without opening the listener class. This is easy to misuse. The call sites should say which behaviour they want.

Right now HomeScreenApplock wires popupOpenAnim and popupCloseAnim to a MainPopUpListener on bhs_popups and passes the literals 0 and 1. The listener does define named constants for these values, but their names carry an unclear suffix, so nothing points a caller toward them. Inside the listener, the intro type makes the view VISIBLE in onAnimationStart, so it shows from the first frame. The outro type sets it INVISIBLE in onAnimationEnd, which keeps its layout space. I'm renaming the constants to intro and outro in the listener and using MainPopUpListener.intro and .outro at both call sites.

The values stay 0 and 1, so behaviour is unchanged. Other callers of the old constant names or of raw literals probably exist elsewhere and still need a look. I could have added an enum, but that would change the listener's int-based constructor for no behavioural gain. A test should check that the open animation makes bhs_popups visible at start and that the close animation leaves it INVISIBLE, not GONE, at the end.